The plan detail screen reaches its fragments through accessor names that no longer agree with how those fragments now expose their constructors. The edit-plan callback also uses a name that no longer matches its interface. The editor is opened through an awkward call that passes a bit mask and placeholder arguments. I want the activity to build cleanly and read plainly, with new-plan, existing-plan, edit and preview behaving exactly as before.

The activity picks a fragment in three cases. With no planId and no plan, it adds the detail fragment with the given category. With a plan, it adds the operate-detail fragment for the plan's id. With a planId, it adds the operate-detail fragment for that id. It also swaps in the editor when a plan is edited, and the preview when needPreview is set. Each call reaches its fragment through an inconsistent accessor: PlanDetailFragment.Companion, PlanOperateDetailFragment.companion and PlanPreviewFragment.PlanPreviewFactory. The editor call is the worst. It passes the companion instance, a null, the mask 2 and a trailing null just to leave the category at its default. The related fragments are being renamed in the same pass, so I point every call at the new accessors (Factory, Companion, FACTORY). I call the editor as newInstance(plan, null). I do not reproduce the default-argument form, since passing null explicitly says what I mean.

The risk is behavioural. The old mask relied on the category's declared default, and I am assuming that default is null. That needs a check in PlanDetailFragment before I rely on it. showPlanEditor becomes onEditPlan, so the listener interface and every fragment that invokes it must change together. A test should confirm that the three start cases still choose the same fragments. It should also confirm that editing opens the editor with no category, and that needPreview still shows the preview for the planId.